When a web page inside the app asks to be shared through the JavaScript bridge, the share dialog should open. At present the page's share call arrives on a background thread, and the screen builds and shows the dialog right there, so the dialog does not appear correctly. This affects every H5 screen that exposes shareByHtml: HtmlActivity, NewsH5HtmlActivity, NewsH5HtmlActivity_200319, PublicWebviewActivity, NewsH5HtmlActivityForFloatNotDevice and NewsListH5Activity. Whatever thread the page calls from, each of these screens should show its ShareDialog with the same link and image it uses today.

Each of these activities has a shareByHtml handler that the web page reaches through the JavaScript interface. The handler parses the JSON argument into an H5ImageParam. It then immediately builds a ShareDialog with the screen's own link (newsurl, URL or shareurl, the floating bean's URL, or the list url; PublicWebviewActivity passes null instead), sets the activity as the share-complete listener and calls show(). JavaScript interface methods run on the WebView's own thread, not on the main thread. That means the dialog is created and shown off the UI thread, which Android does not allow for windows and views.

The fix is to leave the parsing and the null check where they are and move only the dialog construction, listener registration and show() into runOnUiThread. I prefer this to posting through the WebView or a Handler. It is the smallest change, it reads the same in all six classes, and each class already extends MToolBarActivity. Inside the anonymous Runnable, `this` no longer refers to the activity, so the listener has to be the qualified Foo.this.

Values captured by the Runnable need attention. In NewsH5HtmlActivity I take newsurl from newsDetailBean before posting, so the value is fixed at the moment of the call. The other classes read their fields inside the Runnable, and that is probably fine. HtmlActivity's shareLink is a local that is never reassigned, so it is effectively final. The param locals are likewise never reassigned. NewsListH5Activity assigns to a field, which the Runnable reads later. NewsH5HtmlActivity_200319 keeps its newsDetailBean null guard outside the Runnable. If the JSON parses to null, nothing is posted, as before.

The test should call shareByHtml on a separate thread for every one of the six screens and join that thread. It should then idle the main looper and assert that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. It should dismiss the dialog before moving to the next screen, so each check sees that screen's own dialog. The screens are set up the way the existing tests tap or launch them: seeded news items for the H5 pages, plus intents carrying a url or a FloatBean.